The lifecycle checks in CxySdkCenter record bare integers 0, 1 and 2 for init, onResume and onPause. Only a comment explains what these mean, so readers have to guess, and the codes can drift. I want each call to say which lifecycle event it records.

Right now init, onResume and onPause each call CheckLifeCycle.add with the literals 0, 1 and 2, and onResume and onPause then call CheckLifeCycle.check. The only link between a number and its event is the comment in the init path. Anyone reading a call, or adding one, has to map the numbers in their head, and a typo would record the wrong event without any error.

I'll refer to named constants on CheckLifeCycle (ON_CREATE, ON_RESUME, ON_PAUSE) at the three call sites. The constants belong on the class that interprets the codes, not in CxySdkCenter, so every caller shares one definition. I still need to confirm those constants exist on CheckLifeCycle with the values 0, 1 and 2. If they don't, I have to add them. Their values must match what check() expects, because this is meant to change nothing about which values are recorded or when check runs. The existing comment about the distinct values can stay. A test should confirm that the init, resume and pause paths still record 0, 1 and 2 in that order.